When a manager's join fails and they choose "پایان جلسهٔ قبلی و شروع دوباره", the automatic retry timer keeps running behind the confirmation. A retry can fire while the manager is still deciding. Separately, if an earlier end was never confirmed and the flow stopped polling, choosing "پایان کلاس برای همه" again sends the end but never polls for confirmation. The confirmation should hold all automatic retries, and every fresh end-for-all should get its own full round of polling.

In LiveClassEntryFlow, an error on JOIN schedules a retry through host.later. The manager can then open the restart confirmation. confirmRepair only sets confirmation to 3 and re-renders, so the pending retry Runnable is still scheduled and can run under the open prompt. The confirm handler sets restartAfterEnd, clears confirmation and retries, and performs Action.END. It never touches endingPolls. So when a previous END already used up its poll budget (the new test expects polling to stop after 60 polls), a later end-for-all starts with the counter at its limit. endingPending then schedules nothing, and the flow sits there with no polling.

For the first problem I'll call host.cancelTimer() in confirmRepair, which drops the pending retry the moment the prompt opens. The other option is to have the retry Runnable check whether a confirmation is showing, but that leaves a stale timer around and spreads the state check into a second place. For the second problem I'll reset endingPolls next to retries in the confirm path, because that is the single point where an END is freshly requested. Resetting it inside perform would also reset it for paths that don't need it. I still need to check what happens when the manager dismisses the confirmation without confirming. With the timer cancelled, nothing re-arms a retry on its own.

The test drives the flow with a fake Host. It records the scheduled task, the requested actions, and the buttons by label. It checks that after a 503 error on JOIN, opening the restart confirmation leaves no task pending, and that confirming requests END. After 61 endingPending calls with no confirmation, no task should remain. Then requestExit, followed by "پایان کلاس برای همه" and "بله، پایان کلاس", should make the next endingPending schedule a poll again.